The fragment-switching code in HomeActivity keeps a redundant local, finalFragment, that only copies fragment before the transaction. Like similar leftovers elsewhere in the project, it adds noise. The code should read more simply, and navigation behaviour should stay exactly as it is now.

Inside the fragment != null branch, the code copies fragment into finalFragment and then passes that copy to fragmentTransaction.replace on R.id.container_body. A copy like this is usually made so an anonymous class or lambda can capture an effectively-final value. Here it is used only once, directly, so it does nothing. The same kind of tidy-up is happening in other classes: redundant casts, an unused import, and a temporary that is returned straight away. This spot fits that pattern.

My plan is to drop the local and pass fragment straight to replace. The title logic for position 0 runs 500 ms later, so before removing the variable I want to check that no delayed runnable in that method refers to finalFragment. If one does, fragment is probably reassigned earlier and can't be captured. Visibility handling, the commit without a back stack entry, and the container id all stay as they are. A smoke test should confirm that choosing each drawer item still puts the right fragment in container_body.